When the experience-double boost ends, the boost entry disappears entirely. It only comes back once another video ad loads. Players lose sight of the button in between. The entry should stay visible and show its default "加速" label and icon as soon as the doubling period finishes.

In DatiHandler, the branch that ends experience doubling does several things. It removes message 6, clears activity.expDoubling and hides mJiasuTime. It also hides mExpDouble and then calls loadExpDoubleAd. A comment there says RewardAdListener shows the boost entry again once the next video arrives. Until that callback fires, the entry is simply gone. If the ad fails to load, it probably stays gone.

I'm going to stop hiding the entry and reset its look instead. That means setting the background of mBoostImg to R.drawable.jiasu and the text of mBoostTv to "加速". This needs the R import. The countdown view mJiasuTime is still hidden, and loadExpDoubleAd is still called. I should check whether RewardAdListener or the code that starts doubling changes mBoostImg or mBoostTv or toggles mExpDouble. If it does, the two states need to agree. A test should check that, once this message runs, the entry remains visible and shows the default icon and label while the ad is still loading.